The app's Room database implementation cannot empty its data: Room's standard call to clear all tables is not implemented for the question, level and chapter tables. Also, the accessor that returns the chapter DAO is misnamed after levels, which confuses callers and clashes with the level accessor. Both should be fixed.

Right now the database class hands out a ChapterDao through a method called getLevelDao. That name reads as if it returns the level DAO, so anyone wiring DAOs can pick the wrong one. It also likely no longer matches the abstract declaration in AppDatabase. I'm renaming it to getChapterDao. The abstract method on AppDatabase and every caller still need a look so they agree. The DAO implementations now use Room's real types, such as RoomDatabase and EntityInsertionAdapter, so the database class should meet Room's full contract too. That includes clearing every table.

I implement the clear by hand rather than dropping and recreating tables, because the schema and room_master_table have to stay. First it asserts it is not on the main thread. Then it deletes from app_table_question, app_table_level and app_table_chapter inside one transaction. The order goes from questions up to chapters, probably so that any references between the tables are not broken partway. The transaction also rolls everything back if one delete fails. A test should check that all three tables are empty afterwards and the schema still works. It should also check that a call from the main thread is rejected.